On the repost destination picker, each community's name shows up as an ordinary row that scrolls away with its loops. In a long list it is easy to lose track of which community the visible loops belong to, and people can end up reposting to or selecting the wrong loop. The community name should stay pinned at the top while you scroll through its loops, like the sticky section headers used elsewhere in the app. Tapping, selecting and reposting a loop must still report the correct community and loop, including after the list is filtered.

Right now RepostSectionAdapter is a plain RecyclerView.Adapter. It flattens the communities into one list by hand. getItemCount counts one header plus filteredLoops for each community. A private locate() walks the communities linearly to turn an adapter position into a section index and an item index, with -1 meaning a header. getItemViewType and onBindViewHolder both go through locate(), and two companion constants, TYPE_HEADER and TYPE_LOOP, tell the row kinds apart. The headers are just rows, so nothing can pin them. The sticky header support in core.ui.customview.stickyheaders is built around SectioningAdapter, so this adapter has to speak that model before the headers can stick.

I'll make the adapter extend SectioningAdapter and describe the data in its terms. getNumberOfSections returns communities.size, getNumberOfItemsInSection returns the filteredLoops size for that community, and there are separate create and bind hooks for headers and items. That way the base class owns the position-to-section mapping, and locate(), the overridden item count, the view type logic and the type constants can all go. I could keep the hand-rolled flattening and add sticky drawing through an ItemDecoration, but that would duplicate what the project already has and leave two section models to keep in sync.

Click handling needs rethinking. At the moment the listeners are reattached on every bind, and onRowClick maps bindingAdapterPosition back through locate(). Once positions belong to SectioningAdapter I'd rather not decode them again here. Instead LoopHolder will carry sectionIndex and itemIndex, both starting at -1, and onBindItemViewHolder will set them. The row and repost button listeners then get attached once in onCreateItemViewHolder. onRowClick reads the stored indices and returns early if the section is outside communities.indices or the item is outside that section's filteredLoops.indices. That covers holders that were never bound and taps that land after the data shrank, for example after a filter change and before the rebind. The header branch in onRowClick disappears because only loop holders get listeners now.

The public notifyAllSectionsDataSetChanged is currently just a wrapper around notifyDataSetChanged. Callers probably still use it, and SectioningAdapter probably defines a method with that name that also refreshes its section bookkeeping, so I'll drop the local one. I still need to confirm the base class really has it with a compatible signature. The same goes for the notifyDataSetChanged at the end of onRowClick. I need to check that a plain full notify is enough for SectioningAdapter to rebuild its section index, and if not, use its own notify. The screen hosting this adapter also probably needs the sticky header layout manager for the headers to pin at all, so that setup needs a look.

One edge case is communities with no filtered loops. Before, each one still got a header row. Whether that still happens depends on SectioningAdapter's defaults for section headers, so I should check it rather than assume. The row binding itself stays as it is: the name comes from loop.group.name, the checkbox is shown only when isSelectable, and the background colour marks selected rows.

For tests I want three checks. Tapping the first loop of a later section should call onRepostClick or onLoopSelectUnSelectClick with that section and item 0, not with a flattened offset. After filteredLoops changes and the list is refreshed, taps should still map to the right community and loop. A tap on a holder whose stored indices are out of range should do nothing. It's also worth checking that header text binds to the community name and that toggling selection flips isSelected and refreshes the checkbox and background.